The TNB trade screen does not work end to end. Opening a pair, placing buy and sell limit orders, tapping order-book rows to fill in the price, cancelling an open order and going back should all work against the current trading API, and the open-orders list should show each order's type and price. Today the screen calls endpoints and uses an adapter and navigator call that no longer line up with the rest of the app. Choosing a percentage of the balance also shows "price must not be empty" for a valid price and stays silent for a zero or negative one.

The trade activity is wired to an older set of names. It loads the pair through `getPairTrade`, open orders through `getOrderList`, and depth through `getOrderBook`. It places and cancels orders through `buyOrder`, `sellOrder` and `cancelOrder` on `mmtService`, fills the list with `CoinAdapter`, and goes back with `AppNavigator.goBack`. The rest of the coin screens now use the currency-pair API: ticker, open orders, `orderBook`, `currencyBuy`, `currencySell` and `currencyCancelOrder`. The kline activity is also switching its loader off `getPairTrade`. So I'll point every call at those names, keeping the arguments as they are. I'll use `CoinOrderAdapter` for the open-orders list, since those rows are orders with a type and an order price, not coin balances. Back will use `AppNavigator.finishActivity`. I still need to check that each of those service methods exists with the same parameter order before relying on it.

There is a real logic bug in the percentage handler. In the sell branch the success condition is a non-empty balance, a non-empty price and a price above zero. The fallback `else if` then shows `price_not_null` and clears `tradeGroup` when the price is empty or, wrongly, when it is greater than zero. The buy branch's fallback is written the same way. The effect is that a good price with an empty balance gets the "price missing" toast, and a price of 0 passes silently with nothing computed. The fallback should fire when the price is empty or at most zero. `StringUtils.isEmpty` short-circuits before `parseDouble`, so the empty case won't throw. A non-numeric price would still throw, but the input is numeric, so I'm leaving that alone.

The anonymous listeners crowd the activity, and the kline activity is already moving its listeners into small named classes that hold the activity. I'll do the same here: a retry listener for `stateView`, a reload listener for `commonstatusview`, a refresh listener for `springView`, and one item listener each for the buy book, sell book and open-orders list. They must behave exactly as the inline code does now. The state retry shows loading and calls `loadData()` when `stateView` is non-null. The status retry and pull-to-refresh both show `commonstatusview` loading and call `sendRequest("1")`, guarded by `stateView != null`. Load-more does nothing. A book-row tap copies that row's `list_price` text into `price` and puts the cursor at the end. That copy includes the "    - -" placeholder on an empty row, which I'm preserving as is. The existing comment about `initViews` replacing the retry listener still applies.

Once the inner `AdapterView.OnItemClickListener` classes are gone, that import is unused and goes. Any fields the new listener classes touch, such as `price`, must stay reachable from within the package.

Tests should drive the real screen against the stub store. Open the pair with seeded funds and wait for the pair model and a filled fifth sell row. Tap that row and check that both price and amount are copied. Place a buy at the ask and check the remaining USDT. Switch to sell, place an order, and check the TNB balance and that the list is ordered newest first, sell then buy. Cancel one of two buys through the confirm dialog and check that the balance and list recover, with the trade history still showing both.

For the percentage fix, one case should select a percentage with a zero price and expect the toast and a cleared group. Another should use a positive price and expect no toast.